The second time zone search screen no longer builds. Its layout, list adapter and base fragment have moved on. The list and the clear icon now have different view IDs, the adapter exposes its rows differently, and the base fragment no longer declares a search-enabled hook. The screen needs to compile against these and behave exactly as before:
- Tapping a time zone row returns that zone.
- Tapping a header row does nothing.
- The letter index scrolls the list to the first matching row.
- The clear icon shows only while the search box has text, and tapping it clears the box.

Today the fragment sets up its RecyclerView through binding.timezoneRecyclerView and toggles binding.clearIv from the text watcher. The item-click listener reads the tapped row with searchAdapter!!.items[position]. It also overrides isSearchEnabled() from BaseFragment and returns false. Each of these now points at something that probably no longer exists under that name:
- The layout's list is now recyclerView.
- The clear icon is now clearImage.
- The adapter hands out its rows through getSearchModels().
- BaseFragment no longer has an isSearchEnabled() to override.

The same kind of rename touches RemindTimeFragment, where clRoot has become contentLayout. So this is a coordinated ID cleanup, not a change in behaviour.

The fix is to point every reference at the new names and nothing more. I want the layout manager, the adapter wiring and the alphabet-index scroll all on binding.recyclerView. The visibility toggle and the click listener go on binding.clearImage. The row lookup uses getSearchModels()[position], still cast to SecondTimeZoneSearchModel so the TYPE_VALUE check keeps working.

For isSearchEnabled() I only drop the override modifier and keep it as a plain function returning false. Deleting it is the other option the code suggests. But something in this class or a caller may still ask the fragment whether search is enabled, and I'd rather check that than lose the method blind. If nothing calls it, it can go later.

The edge cases are the ones the code already handles, and I want them to survive the rename untouched:
- Header rows must still be ignored. That depends on getSearchModels() returning the same ordered list the adapter renders, which I should confirm in the adapter. Otherwise the position from the click would index the wrong row.
- The section-click guard stays as it is. It skips the scroll when the index is null (no adapter) or -1 (no row for that letter). The scroll offset stays 0.
- The clear icon still uses INVISIBLE rather than GONE, so nothing around it shifts when it toggles.

ClearClickListener takes the whole binding. It probably reaches into the old field names too and needs the same update, along with any other code that reads timezoneRecyclerView or clearIv. The layout XML presumably already carries the new IDs, since the binding fields come from it.

A test should pin down the behaviour rather than the names. Tapping a TYPE_VALUE row should deliver that row's zone. Tapping a header row should deliver nothing. A section click for a letter with rows should scroll that row to the top. Typing text should make the clear icon visible, and clearing the text should make it invisible again. Robolectric is already used for presenter tests nearby, so a fragment-level test there is probably practical.